When an SSH terminal tab is opened, the window can freeze while the OS type of the remote host is detected. If the host accepts the connection but never answers, the whole UI hangs. Detection should happen without blocking the interface, so the window stays responsive.

Right now the delayed task on `scheduler` does nothing except post a runnable to the EDT with `SwingUtilities.invokeLater`. Inside that runnable it calls `detectOsTypeViaSsh(connection)`, which opens a JSch connection. That network call runs on the Swing thread. If the host is slow, or accepts the TCP connection and then stays silent, the EDT blocks until the connection gives up, and every repaint and event waits too.

The fix is to call `detectOsTypeViaSsh` on the scheduler thread before posting, then hand the result into the `invokeLater` block. That block still reads `widget.getTerminalPanel()` and updates the connection's OS type on the EDT. Detection may return null or UNKNOWN, and the existing check on the EDT already skips those cases.

A test should use a local server socket that accepts connections and never replies. It should wait until the second connection (the detection one) arrives, then confirm that an empty `invokeAndWait` returns quickly.